The network modules are written against an in-house HTTP client wrapper (`http.HttpClient`, `httpclient.HttpClient`) instead of OkHttp itself. Sentry's OkHttp interceptor, Retrofit and the Dagger factories all expect real OkHttp types. The data network module's client provider should hand out a plain OkHttp client so everything wires together consistently.

Today `provideOkHttpClient` in `OviaDataNetworkModule` takes a `UserAgentInterceptor`. It builds an `http.HttpClient` through its `Builder`, adding that interceptor and then a `SentryOkHttpInterceptor`. The name and the Sentry interceptor both assume OkHttp, but the type it returns is the wrapper. The common module, the Retrofit module and the generated factories are moving to `okhttp3.OkHttpClient`. If this provider stays on the wrapper, the project ends up with two client types, and anything that consumes this provider probably will not line up. The fix is a straight type swap: import `okhttp3.OkHttpClient`, return it, and build through `OkHttpClient.Builder()`. I keep the interceptor order as it is. I am not adding an adapter layer, because the wrapper gives us nothing we need.

This change has to go in together with the others: the common module, the `Provider`/`Preconditions` factories, and the Retrofit module. Any generated factory for this module probably needs the same update. I still need to check the rest of this function body for calls that exist only on the wrapper. A test should build the client and check that its interceptors are the user-agent interceptor followed by Sentry's, in that order.